After a MessageBean is restored from a Parcel, for example on configuration change or process recreation, its inline message is null until setMessage is called again. Anything showing the one-line preview then sees nothing. Restored messages should have the same inline preview as freshly set ones.

In MessageBean, readFromParcel reads the subject and message text back, but it never sets inlineMessage because that field is not written to the parcel. The doc comment even admits the field stays null until setMessage runs again. So a bean recreated from a parcel has a message but no inline version. Consumers of the inline form probably get null there, which risks blank previews or null handling. I could write inlineMessage into the parcel, but that changes the parcel layout and duplicates data that can be derived. Rebuilding it from message right after reading message keeps the format unchanged. The rebuild replaces newlines with spaces, which is probably what setMessage does; I should check that it matches, since the two must not drift apart.

A null message has to yield a null inline message rather than throw. I also need to update the doc comment. A test should round-trip a bean whose message contains newlines and check that inlineMessage matches what setMessage gives, and also round-trip a null message.